In the camera class, the two frame-conversion paths are still named `jniTest` and `javaTest`. Those names read like throwaway experiments, yet the preview callback sends every real frame through one of them to the encoder. Anyone reading the capture pipeline cannot tell what each method does or which one is live. They should be renamed after what they actually do, with behavior left unchanged.

`CameraImpl` has two private methods that take an NV21 preview frame with width, height, rotation degree and color format, and hand it to `encoder`. `jniTest` allocates an I420 buffer and calls `YuvUtil.nv21DataToEncoderData`, which handles the conversion in a single native call. `javaTest` is documented as rotating and mirroring NV21 into I420, then converting to NV12 only when the encoder needs it. It also drops frames when no encoder is set. The preview callback times a call to `javaTest` between `beginTime` and the log line, so the "Test" suffix is misleading: this is the production path, not a benchmark.

I'll rename `javaTest` to `encodeFrame`, since it is the default path, and `jniTest` to `encodeFrameInOneStep`, which describes the single native conversion. Names like "java" and "jni" would describe how each one works rather than what it does. Both methods are private, so the only caller to update is the one in the preview callback. Any other references inside the class still need a check. Signatures and bodies stay exactly as they are, so there is no behavior to test beyond the class still compiling and frames still reaching the encoder.